In the sport tab strip, only the selected tab shows its sport name. Every unselected tab collapses to a bare grey icon, so users have to guess which sport each icon stands for. Every tab should show its label whether or not it is selected.

Right now `isTabSelected` in CustomComponentSportTabs treats the two states differently. For the unselected state it hides `textLabel` with `gone()`, tints `img` with greyLight and sets the `bg_curve_corner_unfill` background. Because the view is GONE, the tab also shrinks to the width of its icon. The KDoc says this on purpose: calling with no argument deselects and hides the label. The selected state is what tells the user which sport is active. Hiding the text on every other tab is what leaves them unnamed.

The smallest fix is to make the unselected branch call `visible()` on `textLabel`. The tint and background still mark which tab is selected. I'll also update the KDoc so it says both states keep the label. Because the label now stays, unselected tabs get wider, so the strip's layout and scrolling probably need a look. A test should check that `textLabel` is VISIBLE both after `isTabSelected()` with no argument and after `isTabSelected(true)`.